The store locator misbehaves in several ways. When nearby results refresh, the new stores are appended to the rows already on screen instead of replacing them. Requesting location again can leave an earlier GPS listener registered alongside a new one. A name search crashes if GPS is on and fine-location permission is granted but no last location is known yet. Loading stores by group empties the list data from a background thread. A failed group load leaves the store list null, so later code can crash. The list should always show one current result set, and none of these paths should crash.

Several paths in the activity share two pieces of state: currentStores, which holds the store objects, and resultRows, which backs resultsAdapter. When nearby locations arrive and a list already exists, the code replaces currentStores with nearbyLocations and calls showStores, but it never empties resultRows first. So probably every refresh adds a fresh set of rows on top of the old ones. Clearing resultRows just before showStores, on the same path that already calls notifyDataSetChanged, fixes that.

The location request branch fetches a last location and then creates a new gpsListener with zero interval and zero distance. The listener only removes itself on its first fix. If the request runs again before a fix arrives, the earlier listener stays registered and the field now points only at the new one. I want stopLocationUpdates called before the new listener is made, so at most one is ever active.

In the search task, the coordinate query runs whenever GPS is enabled and ACCESS_FINE_LOCATION is granted. It then reads lastLocation.getLatitude() and getLongitude() without checking anything. lastLocation can be null when there has been no fix, and then the search throws. The else branch already sends 0.0, 0.0, so the simplest fix is to add lastLocation != null to the condition and let that case use the fallback. I also update the comment there.

The store-group task clears getCurrentStores(...) and resultRows inside doInBackground. That changes adapter data off the UI thread without telling the adapter, which risks inconsistency exceptions. It would also throw if currentStores was null. That can happen because the post-load branch for a null result sets currentStores = null. I move the clearing into onPreExecute, which runs on the main thread. There I null-check currentStores, clear resultRows, and call notifyDataSetChanged, so the emptied state shows right away. In that null branch I assign a new empty ArrayList instead of null. Callers that dereference currentStores then see an empty list. That includes the existing size() > 0 check on the nearby-locations path and the getCurrentStores().clear() call in search.

Tests should check several things. Two consecutive nearby-location updates should leave exactly as many rows as the second result has. Requesting location twice should leave a single registered listener. A search with GPS on, permission granted and no last location should call locationsForStateProvinceList with 0.0, 0.0 instead of crashing. A store-group load that returns null should leave currentStores empty but not null. The rows should be cleared before the background request starts.